The Parcelable code for AudioItemFreeDownloaded is hard to read. Loop variables have unhelpful names, with the writer iterating tracks as "mm" and the reader reusing "mm" as an index. The result also passes through a throwaway variable before it is returned. The wire format and behaviour must stay exactly the same, so only readability should change.

Today writeToParcel writes the track count, then calls writeToParcel on each DtTracksItem using a loop variable named mm. After that it writes the single-track flag as an int and then the track position. createFromParcel reads the count and loops that many times over an index that is also named mm, even though the index is never used. It then reads the flag and the position, builds the object into a variable ss, and returns ss. The shared, meaningless name makes a reader think the two loops handle the same kind of value, when one holds an element and the other an index.

I am renaming the writer's element to track and the reader's index to i, and returning the constructor call directly. The order of reads and writes stays the same, and so does the count-before-tracks layout. A count of 0 still skips the loop. A round-trip parcel test with zero tracks and with several tracks would check that nothing shifted.